The adapter decides in two places whether an item counts as a valid chart entry: once when it builds the details and titles lists, and again when it maps an adapter position to an index in those lists. The rule is written out twice. If one copy is edited and the other is not, positions and chart data fall out of step. Define the rule once, with no change in behaviour.

Right now the loop that fills `details` and `titles` skips any `EntityProvCarByCondition` that is null, has null details, or has an empty title. The position-to-index method walks items up to `position` and only advances `index` for items that pass the same three checks, written out again as a separate boolean. That index is only correct if both places filter exactly the same way. Nothing ties them together except that someone copied the text carefully.

I'll move the condition into one small private static helper next to the index method, with a short comment saying it decides what is kept in details and titles. Both call sites will use it. The helper is static because it only reads the entity. The condition stays exactly as it is, so the null checks and the empty-title check via `TextUtils` behave as before. A test should cover a list that mixes null entities, entities with null details and entities with empty titles, and check that each valid position maps to the right entry in `titles`. Invalid positions should still get -1.